The PR9200 protocol layer never actually handles what the module sends back. Received bytes pile up in the buffer and nothing parses them, so every command waits until the timeout and returns an empty result. Tag reads, RSSI updates and stop notifications never reach the listener. A reply that arrives very quickly can also be missed, and the receive loop spins the CPU while idle. The protocol should turn incoming bytes into replies and notifications reliably, even when frames are split, merged or corrupted, so the driver can be built on it.

Right now the receive thread polls reader.available() in a loop with no pause, so it burns a core whenever the module is quiet. When bytes arrive it appends them at totalBytes and hands the whole accumulated prefix to Analyze. Analyze has an empty body, and totalBytes is never reduced, so the free space only shrinks. Nothing ever calls response.setResponse or the listener. sendPacket therefore always ends by way of the Watcher's cancel, and that path returns error code 0 and null data.

The waiting side has its own hole. waitResponse sets isWaitResponse itself and then calls wait() once, with no condition. A notifyAll that fires before that wait starts is lost, and then only the Watcher ends the wait. The comment on setReqCommand says arming happens before the write so an early reply is still matched, but that only holds if the wait loops on a pending flag. My plan is to treat setReqCommand as the place that arms the request and make waitResponse loop while isWaitResponse is true. I also want to synchronize setReqCommand, setResponse and cancel on the same monitor, so the flag and the data change atomically with respect to the waiter. For the same reason, watchStart moves ahead of the write, so the timeout clock is already running by the time a reply can come back.

For parsing, Analyze should report how many bytes it used. The receive loop then drops those bytes with System.arraycopy and keeps only the incomplete tail. The approach is to find PREAMBLE with findData and require at least MIN_PACKET_LENGTH bytes. The frame end comes from the big-endian length in bytes 3 and 4. If that length exceeds MAX_BUFFER_SIZE, the frame can never fit, so I step one byte past the preamble and search again instead of waiting forever. If the frame is simply not complete yet, I return its start so it stays for the next read. A complete frame is checked for END_MARK three bytes from the end and for the CRC. The CRC is computed the way sendPacket computes it, with the two CRC bytes zeroed. A bad frame is logged and skipped one byte at a time, so a real preamble hidden inside it can still be found. When no preamble remains, returning size discards the leftover garbage.

Valid frames go two ways. Response frames go to response.setResponse. Notification frames go to the listener: ReadTypeCUII, StartAutoRead2 and ReadTypeCTagData carry the tag text, GetRSSI carries a signed 16-bit value, and StopAutoRead2 sets the state back to Stop and reports it. Everything else carries a ResultCode in its first byte. An empty body under that default case would throw, and I still need to look at how the outer catch handles that.

Another approach would be a blocking read() instead of polling. But the loop depends on checking isAliveThread, so I'll keep the polling and add a 10 ms SysUtil.sleep whenever nothing is available.

The driver class is about to issue real requests such as GetInfo during connect and the inventory commands, so it depends on all of this working. Tests should have a fake module on a socket play each case. A reply split across several writes must still be assembled. Two frames in one write must both be handled. Garbage before a preamble, a bad CRC and a wrong end mark must be skipped while a valid frame after them is still delivered. A reply that lands before waitResponse starts must be returned, not timed out. With no reply at all, the result must be error code 0 with null data. Notifications should produce the matching tag, RSSI, state and result events.